When the back stack empties in the account screen, the code snapshots several screen-state flags into local booleans whose names say nothing about what they hold. That makes the logic hard to follow and review. Rename them to match the flags they copy, with no change in behaviour.

In the back-stack listener of MyAccountFragmentScreen, when getBackStackEntryCount() returns 0, the code copies five static flags into locals named era_bo, era_ay, era_cy, era_dy and era_ey. These are FanProfileView.isEditProfile, StarProfileView.isStarProfile, ChangePasswordScreen.isChangePwd, StarBiography.isStarBio and AboutUsScreen.isAboutUs. The names are unclear and give a reader no hint which flag each one holds. That matters right here, because the refresh logic that follows depends on which screen was showing. I will give each local the same name as the static field it copies, such as isEditProfile and isStarProfile.

Matching the field names keeps the mapping obvious. Inside this method nothing else is called by those names, so they do not clash. This is a plain rename: the values, the types and the Constant.isMoreChange check stay the same. I still need to confirm whether any later code in the method refers to the old names. Nothing else in the file changes, so they are probably unused, but any reference I find has to be renamed too. No new test is needed beyond a successful build, since behaviour does not change.